The view-binding classes depend on `unnamed.ViewBinder` and `unnamed.ViewFinder` helpers. These are not the standard ButterKnife runtime helpers, and one of them is even used as a click-listener base. The bindings should rely on the regular ButterKnife runtime so they compile and behave consistently.

Right now `ExerciseSubListFragment_ViewBinding` looks up `mRecyclerView` and `mRootRl` through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings mix `ViewBinder` and `ViewFinder`, and in `VocabularyActivity_ViewBinding` they even instantiate `ViewBinder` as a click listener with a `doClick` override. `VideoDetailActivity_ViewBinding` calls a four-argument `findRequiredView` with a class. These helpers are probably not what the ButterKnife runtime provides, so I am pointing every lookup at `butterknife.internal.Utils`. I am not writing a local helper, because these classes already implement `butterknife.Unbinder` and should use the matching runtime.

For this file the change is only the import and the two call sites. The ids, description strings and target types stay the same, so a missing or mistyped view still fails when binding happens. Click listeners in other files move to `DebouncingOnClickListener`. The other unshown bindings still need a check for leftover `unnamed` imports. A test should inflate the layout, bind it, and assert that both fields are set. It should also check that a layout missing either id throws.